The SAX text-collecting handler reads awkwardly: its flag and text accumulation go through boxed Boolean calls, temporary variables and StringBuilder round trips that hide what the code does. I want the constructor, characters, startElement and endElement written in plain, direct Java so the handler is easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now the constructor puts Boolean.valueOf(false) and an empty string into locals and then copies them into inElement and text. characters checks inElement.booleanValue(), and it appends each chunk by building a StringBuilder from String.valueOf(text) and calling toString. startElement and endElement set the flag through Boolean.valueOf. None of this does anything that plain boolean literals and string concatenation would not do. So I assign true and false directly, test the flag as a plain condition, and append with +=. I keep the appending instead of replacing the text because SAX can split one element's text across several characters calls.

Behaviour has to stay the same. If text were ever null, String.valueOf and += would both produce "null". The constructor sets inElement, so unboxing in the condition cannot hit a null. I still need to check whether the inElement field is declared as Boolean or boolean. The literal assignments compile either way, but a primitive field would finish the cleanup. The matching loops, the equalsIgnoreCase comparison and the rule that a closing tag records even empty text do not change. A test should check that chunked characters calls are joined, that text outside any matching element is ignored, and that a nested matching start tag throws away the text gathered before it.